A collections test checks that picking "Poetry" in the collection dialog updates the book page's collection label to show Classics and Poetry. It reads the label from a row captured before the pick, but the page rebinds when the collection changes. The assertion can then read a stale view and fail or pass wrongly. The check should read the label from the row the page currently shows.

In CollectionsJobsTest, `row` is obtained earlier, probably from `bookPageRow`. That helper taps the title in the `BookCollectionFragment` list and then finds the `CollectionGenreSeriesViewHolder` on the `BookFragment` page. It does this by scanning the adapter for the position whose view type is `BookViewType.COLLECTION.index`. After `tapRow` selects "Poetry" in the `SelectCollectionDialog`, the book's `collectionIdGroup` changes and the page rebinds. The old `row` holder can then be recycled or detached, so asserting on `row.binding.collectionGroupLabel` checks a view the user no longer sees.

I want the lookup without the navigation tap, so I'm splitting the back half of `bookPageRow` into its own private helper, `collectionRow(root)`. It waits for the page to be shown and returns the holder at the collection position. `bookPageRow` calls it after tapping, so its behaviour stays the same. The assertion after the pick calls it fresh, while the repository check on "c1"/"c3" stays as it is. Other asserts that read `row` after later changes, such as after `addButton`, probably need the same treatment and still need a look. The test should pin down that the freshly bound label lists exactly Classics and Poetry.